The applet UI classes are full of small leftovers that make them harder to read and that static-analysis tools flag. These include strings created with new String() and then overwritten at once, locals declared but never used, self-assignments, redundant casts, and temporaries that exist only to be passed on or returned. In the list panel and its neighbours, this noise should be gone. Behaviour must stay exactly the same: the action commands set on buttons, the bounds checks, and the column counting.

In the list panel, each row button builds its action command in three steps. It allocates `Idx` with `new String()`, reassigns it from `String.valueOf(SaveList.getButtonIndex(i))`, and only then passes it to `setActionCommand`. The header buttons do the same with `String.valueOf(-1001 - frmIndex[i])`. That allocation is always discarded, so I can pass the `String.valueOf` result straight to `setActionCommand`. The command text is unchanged, and the comment about "-1004" for column 3 stays true. I keep that comment next to the header call.

In the adjustment handler, `DispColPos >= (int)frmColumn` casts a value that I take to be integer-typed already. In setup, `frmColumn = (short) 0` casts a literal. I remove both casts. This is only sound if `frmColumn` really is an int or a narrower integer type, so I confirm its declaration first. If it were wider than int, dropping the cast would change how the comparison is typed. The `frmColumn++` loop over `frmDisplayOrg` and the clamp to `frmColumn - 1` keep their meaning.

The same cleanup applies to the sibling classes. That covers the unused `name`, `selStr`, `ret` and `sp` locals, the self-assignments of `dm.width` and `dm.height`, and the one-use temporaries in the form panel and in `getListIndex`. I avoid broader refactors such as extracting helpers, because the goal is strictly zero behavioural change. A test would check that row buttons carry the list index as their command, that header buttons carry -1001 minus the column index, and that the horizontal scroll value is still clamped below `frmColumn`.